The rewarded-ad adapter for InnerActive keeps its per-load ad in a nested class called RewardVideoAd2. The trailing "2" says nothing about what the class is, and it reads as if an older or alternate version exists somewhere. Other network adapters in the project are being tidied in the same way: numbered names like InterstitialAd2 and InterstitialAdListener2 are giving way to descriptive ones. The reward adapters need the same treatment, so the naming is consistent and readable across adapters. Behaviour must not change. Loading, the one-time reward per load, and callbacks should all work exactly as before.

Today InnerActiveReward holds a RewardVideoAd2 field. loadRewardVideo replaces it on each load. The nested class extends BaseRewardVideoAd parameterised on itself. It keeps a main-thread Handler, an InneractiveAdSpot and a rewardGiven flag that allows the reward only once per load. The class name appears in several places: the field type, the constructor, the wrapResult signature and its generic argument, the onLoaded call in onInneractiveSuccessfulAdRequest, and the cast to RewardCallback when onRewarded fires with a new RewardTerm. The numeric suffix has no meaning. Since the interstitial adapters are dropping their "2" names, the reward adapters should follow.

I'll rename the nested class to RewardAd in every one of those places and change nothing else. The class is static and package-private, and it is nested inside the adapter. Renaming it should probably not affect callers outside the file, but I still need to check for any external reference before assuming that. I'm not adding an alias or deprecated subclass under the old name. It would only keep the confusing name alive. Inside the outer class, RewardAd also does not shadow anything I can see. The AppLovinRewardAd adapter has its own nested RewardVideoAd2 and gets the same rename at the same time. Each adapter keeps its own nested class, so the two share a simple name without clashing. The self-referencing generic in wrapResult must change together with the class name, or it won't compile.

Nothing here should change behaviour. Each load still replaces the held ad. rewardGiven still stops a second onRewarded after completion. onLoaded still receives the instance itself. A test should load through loadRewardVideo, trigger success, and check that onLoaded is delivered. It should then drive completion twice and assert onRewarded fires exactly once. Beyond that, a clean compile of all adapters is the main check.